The map overlay code, and the related map glue code, is full of explicit casts on lookups that already return the wanted type. Examples are style.getSourceAs(...) calls that cast to GeoJsonSource and call.argument(...) calls that cast to Double, Number or Boolean. The casts add noise, hide the fact that these lookups are generic, and make the code harder to read and maintain. The lookups should be written plainly and let the assigned type decide the result type. Behaviour must stay exactly the same, including null checks and defaults.

Everywhere the overlay fetches a GeoJSON source it writes (GeoJsonSource) style.getSourceAs(id): in the style setup where vehicleSource is cached, in updateSingleSource, clearSource, the route line update, and the route clearing path for "rido-route-source" and "rido-pickup-route-source". The name getSourceAs suggests a generic method whose type parameter is inferred from the assignment target, so the cast repeats what the compiler already infers. The same pattern shows up in the vehicle marker update, which assigns to source inside a condition, and in the method channel handler, where call.argument(...) results are cast to Double, Number or Boolean. I'll drop the casts in all of those places rather than add helper wrappers, because a wrapper would add indirection for nothing.

Edge cases: the lookups must still return null when a source or argument is missing, and every existing null check and default stays in place, for example 0.0 for lat/lng, 15 for zoom, true for animated. Inference happens at compile time, so a wrong runtime type will probably still fail as a ClassCastException at the assignment, much as the explicit cast did. That matters for the moveCamera and updateVehicle comments saying coordinates and updateVehicle's bearing must arrive as Double. Those comments stay accurate. The getLayer cast to SymbolLayer stays, because getLayer is probably not generic. I still need to check that before touching it.

Nothing else in the code should need to change beyond these call sites. A test should confirm that the source updates still reach the named sources and are skipped when a source is absent. It should also confirm that channel calls with missing arguments still fall back to their defaults.